The Realm proxy for RMessage, like the proxies for RComment, RJotComment, RNotification and other models, builds and looks up its schema through short, unclear method names that probably do not match the schema API the Realm library actually exposes. As a result these proxies likely fail to build or link against that library. The proxies should use the library's real, descriptive schema methods, so that the project compiles and each model's expected schema is registered and resolved exactly as before, with the same fields, types, key and nullability settings.

In class y2, the column info constructor reserves 15 slots with super(15). It then fetches the RMessage schema by calling schemaInfo.b("RMessage") and resolves each index with this.a(...). createExpectedObjectSchemaInfo builds an OsObjectSchemaInfo.Builder for "RMessage" with 15 persisted and 0 computed properties. It registers each field with builder.b(...) and finishes with builder.d(). The field list is sound. messageId is the only field with the first flag set, so it is the primary key, and it is also the only one whose last flag is false. The other fields cover strings, a date, booleans, integers and one double. The problem is the calls themselves: b and d are unclear names, and they probably do not exist on the library's OsObjectSchemaInfo and its Builder. The library names are getObjectSchemaInfo, addPersistedProperty and build.

The fix is a pure rename of those calls. schemaInfo.b(...) becomes getObjectSchemaInfo(...). Each builder.b(...) becomes addPersistedProperty(...), and builder.d() becomes build(). I keep every argument and the order of the fields exactly as they are, because the count of 15 must match both super(15) and the Builder's property count. I could also introduce a helper or change how fields are declared, but that would risk drifting from the flags each setter relies on. A one-to-one rename keeps the schema identical and moves only the method binding.

This is not limited to y2. The same pattern appears in c2 (RComment, 19 fields) and in a3 (RNotification, 47 fields). u2 (RJotComment, 25 fields) goes further and declares its builder with the type OsObjectSchemaInfo.b, so both the type name and the constructor there must become OsObjectSchemaInfo.Builder. Other proxy classes probably share the pattern and need the same treatment. The comments in c2 that mention "the number of `b` calls" would then refer to a method that is no longer called. They deserve a wording update, but that is cosmetic.

Some names I leave as they are: this.a(...) in the column info constructors, and the public static h() accessor in y2. Whether those also need to match a library name still needs a look. I do not want to guess at them in this pass, because a wrong rename there would break callers elsewhere. Nothing about flags, nullability or the primary key changes, so existing Realm files should keep matching the expected schema.

A test should build the expected schema for RMessage and check it. It should have 15 persisted properties with the listed names and types, messageId as primary key, and nullability as declared. The column info should also resolve a valid index for every field. Similar checks for RComment (19), RJotComment (25) and RNotification (47) would confirm that the rename left each schema unchanged. Opening a Realm with these models should succeed without a schema-mismatch error.